Users moving from Google Authenticator cannot bring their accounts over. Its export screen shows one or more QR codes that carry otpauth-migration links, and the import flow today recognizes only the companion app's lpaauth-migration codes. We need Google Authenticator to appear as an import option that is used by scanning. When all parts of a batch are scanned, the TOTP accounts should be imported with their issuer, name, secret, algorithm and digit count. Accounts that cannot be imported, such as HOTP ones, should be reported back as unsupported rather than dropped without notice.

Right now the container tests build a ContainerResolver that has only one entry, an OptionQrImportContainer wrapping the QrExportProcessor for AuthenticatorImportOption.LASTPASS. In other words, the only multi-QR format the resolver can open is the companion's lpaauth-migration links. A Google Authenticator export link starts with otpauth-migration://offline and carries its data as a base64 protobuf MigrationPayload. No processor claims that scheme, so scanning such a code gets nowhere.

I don't want to add a separate scanning path for this. The existing pattern already works: an OptionQrImportContainer pairs a BackupRepository with an import option. So I'm writing a GoogleAuthMigrationProcessor that implements BackupRepository. It matches scheme "otpauth-migration" with authority "offline", base64-decodes the data parameter and parses it with the MigrationPayload message class. Each decoded payload is wrapped as a part so that batch handling stays with the container. convert sorts the parts by position, flattens their otp parameters and maps each one onto AccountImporter.PlainAccount, which leaves support decisions to AccountImporter. Because of that reuse, HOTP should come back as unsupported through the same route other importers use. I still need to confirm that AccountImporter reports HOTP that way. The enum gets a GOOGLE_AUTHENTICATOR entry whose ImportType is Scan, because this export can only be scanned.

The mapping has some edge cases. The payload has no period field, so period stays null. I'm assuming the importer then falls back to 30 seconds, and the test should confirm that. Digits are 8 only when the value is DIGIT_COUNT_EIGHT and 6 in every other case, which includes unspecified. An unspecified algorithm maps to null, which presumably means SHA1. Names often take the form "Issuer:account", so I strip that prefix, but only when the issuer is non-empty. Otherwise a name containing a colon could get mangled. Secrets are raw bytes in the payload and have to be re-encoded as Base32. Any parse failure becomes DecompressFailed. The generated message class also needs a fix: its parser has to be built from DEFAULT_INSTANCE, and its parseFrom overloads have to declare the protobuf exceptions. Without that, parsing wouldn't work from Kotlin the way I'm relying on it to.

In the test, I'd rather not depend on protobuf builders. I'll write the wire format by hand with small varint and field helpers. That way the fixture is pinned to the protobuf wire format itself, not to whatever the generated class builds. googleCode builds an OtpParameters message (secret, name, issuer, algorithm, digits, type) and wraps it in a payload with version 1, batch_size 2, the batch index given, and a shared batch_id of 77. It then produces an otpauth-migration://offline link with the payload as NO_WRAP base64.

The test itself opens the code with index 1 first, which is out of order. It should return NeedMoreImages. That code holds a TOTP account with secret "12345678901234567890" as bytes, SHA256 (enum 2), eight digits (enum 2) and the name "Example:bob". Then the code with index 0 arrives, carrying an HOTP account "carol" at "Bank". The result has to be LoadedWithUnsupported, with sourceType GOOGLE_AUTHENTICATOR and an unsupported list equal to exactly NotSupportedBackupableAccount("Bank", "carol").

The single imported account pins down most of the mapping in one check. The issuer must be "Example" and the user "bob", which shows the prefix was stripped. The secret must be GEZDGNBVGY3TQOJQGEZDGNBVGY3TQOJQ, which is the Base32 form. The remaining fields must be HashAlgorithm.SHA256, 8 digits and a 30-second time step. Together these cover batch assembly across parts, rejection of HOTP, secret encoding and the default period. I'm keeping the lpaauth test as it is, and updating the class doc comment to say that both link kinds are covered.